The player service has accumulated small bits of clutter that make it harder to read and trigger IDE/lint warnings. The fade runnable cancels its own callbacks twice in a row. Several places cast values to float that are already float, or that Java widens to float anyway: the moving-average division in the sensor handlers and the fade speed, sensitivity and GPS velocity getters. The foreground notification also has an odd numbered variable name although it is the only notification there. Please tidy these up with no change in behaviour. Fade timing, motion thresholds, GPS speed conversion and the notification must all work exactly as they do now.

The fade runnable, once it has faded down and possibly sent a pause media key, calls mFadeHandler.removeCallbacks(this) twice back to back. The second call can do nothing, because the first has already dropped every pending post of this runnable from the handler. Keeping one call gives the same effect and avoids suggesting to a reader that the repeat matters.

The casts are just as redundant. In the sensor handlers, movingAverage /= (float)filterLength divides by an int cast to float. movingAverage is probably a float, so dividing by the plain int promotes it to float anyway. Even if it were a double, the int converts exactly for any realistic filter length, so the result is the same. In getFadeSpeed and getSensitivity, the expression inside the cast starts with a float literal (1000.0f or 100.0f) minus an int, so it is already float and the outer cast does nothing. The division by 4.0f or 15.0f stays float. In getgpsVelocity, the cast binds to the getInt result before the division. Without it, the int is promoted when divided by 0.6213712f, and in the mph branch it widens on assignment to the float field. The comments' numbers still hold: 750 gives 62.5 ms, 75 gives about 1.67, and 15 becomes about 24.1 km/h.

I could go further, for example by reading the preferences as floats or reworking the getters so they don't also write fields. That would change stored-preference handling or side effects, though, which is more than a cleanup should touch. Removing the casts and the duplicate call keeps the arithmetic identical. The other non-arithmetic edit renames notification2 to notification in the start routine. It is a local variable used only in the builder and the startForeground(1337, ...) call, so both uses change together and nothing outside the method is affected.

The edge cases worth checking are integer-division traps. Removing a cast must never leave int divided by int. In every spot here one operand remains float (movingAverage, the float literals, or 0.6213712f), so no truncation appears. A filterLength of zero would have misbehaved the same way before and after, so this tidying does not change it.

Nothing else needs to change. A test should pin down the getter outputs for the default preferences: getFadeSpeed returns 62.5, getSensitivity returns roughly 1.6667, and getgpsVelocity returns 15 in mph mode and about 24.14 in km/h mode. Adding a non-default value such as 1000 and 0 for fade speed (0 and 250) would guard against accidental integer division. A check that the moving average of a known buffer keeps its fractional part would cover the sensor paths.